The device-name provider decides whether to prefix the manufacturer by calling an opaque helper, `n_2.n`, imported from `kotlin.text`. Nobody can tell what that check means. The provider should read plainly: use the model alone when it already begins with the manufacturer, otherwise give "manufacturer model".

Right now `DeviceName_Factory` starts from `Build.MODEL` and calls `n_2.n(deviceName, manufacturer)`. When that returns false, it rewrites the name as "$manufacturer $deviceName", then hands the result to `Preconditions.checkNotNullFromProvides`. The comment says "Acme" and "X1" give "Acme X1". From that example and the argument order, the check probably asks whether the model already starts with the manufacturer. That way a model like "Acme X1" is not turned into "Acme Acme X1". I will replace the helper with the standard `String.startsWith` and drop the `kotlin.text.n_2` import, so the check is self-explanatory and relies on no unclear helper.

One edge case needs care. `startsWith` is case-sensitive by default. Before relying on it, I still need to confirm whether `n_2.n` ignored case. If it did, I should pass `ignoreCase = true` to keep the same behaviour. A test should pin down three cases: the "Acme"/"X1" pair gives "Acme X1", a model already prefixed stays unchanged, and a model whose prefix differs only in case produces the agreed result.